The tile drawable base class and its subclasses refer to renderer types only by opaque names such as ad_2, ae_2 and ak_2. That makes the draw-state, draw-order and render-node relationships hard to read and hard to maintain. The renderer types these drawables use should go by descriptive names everywhere, with no change in behaviour.

OrderedTileDrawable extends ak_2, stores an ae_2 as its renderer, and takes an ae_2 surface plus an ad_2 draw state in its constructor. It passes surface.a() and the draw state up to the parent, and hands the surface back from i(). None of that logic is wrong. The problem is that the type names say nothing about their roles, so anyone reading the subclasses has to guess what each argument is. I'm switching the imports and signatures to the renamed renderer types: ak_2 becomes LeafRenderNode, ae_2 becomes DrawOrder, ad_2 becomes DrawState. Fields, the constructor body and the layer and renderer accessors stay exactly as they are.

This is a project-wide rename, so every subclass has to move in step or the build breaks. TransformedTileDrawable, TexturedTileLayer, TileQueryFilter and LanraNoOrder all construct through this base with ae_2 and ad_2 today. Any remaining files that still name the old types probably need a look too. A behavioural test adds little here. Compiling is the real check, together with a simple assertion that i() still returns the surface given to the constructor and that the layer value is preserved.